The player connection is held by the application component as a singleton. As a result, every activity shares one connection that lives for the whole process, and it is never tied to the activity's lifetime. What I want is for the connection to last exactly as long as the main activity does, including across configuration changes such as rotation. It should be created again only when a genuinely new activity comes along, and released when that activity finishes for good. The activity-level component should also get a real, typed handle on that retained scope, not an untyped placeholder.

Right now `ComponentBindings` declares `playerConnectionProvider` as a `SingletonProvider` building `PlayerConnection(context)`. `ActivityEntryComponent.inject` pulls the connection from `appComponent`, so it is effectively process-scoped. The activity component does take a `retainedComponent`, but it is typed `Any?`. `ActivityComponents` passes it the `RetainedOwner` wrapper itself, which carries no bindings. `ViewModelComponentFactory` likewise takes `retained: Any?` and ignores it. The "retained" layer exists in name only, which is why the connection ended up on the application component.

I plan to introduce a small activity-retained component that owns the `playerConnectionProvider`, built from the app bindings so it can still reach `context`. The activity and view-model components then take it as a typed parameter. Making the app component's provider short-lived is not an option, because rotation would then rebuild the connection. Storing the component on `RetainedOwner` directly is not right either, since that owner is recreated with the activity. The object that survives recreation is the view-model store. So in the lazy `component` I obtain a `RetainedViewModel` through `ProviderBuilder` over `activity.getModelStore()`, with a `RetainedFactory` and the default extras. I key it the way the default view-model provider does, with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified class name. That makes repeated lookups after recreation land on the same instance. Then I hand `retained.component` to `ActivityEntryComponent`.

Other pieces have to line up. `RetainedViewModel` must expose a `component` of the new type, and `RetainedFactory` must build it. That probably means it needs access to the app bindings, and this still needs checking. Every caller constructing `ViewModelComponentFactory` must pass the retained component rather than null or the owner. Anything else reading `playerConnectionProvider` off `ComponentBindings` will break and needs moving. Releasing the connection when the view model is cleared is worth a look too, otherwise a finished activity leaks it.

A test should check that injecting two `MainActivity` instances sharing one model store yields the same `PlayerConnection`. It should also check that a fresh store yields a different one. Finally, `ActivityComponents.getComponent()` should return the same component on repeated calls.